The agent code imports log4j's Logger from a relocated copy under com.fenvetra.util instead of the standard org.apache.log4j package. All of these classes should use the standard log4j. Separately, the small char-array helpers throw on an empty string and should not.

In ServletSplitInterceptor, toXorChars turns the string into a char array and XORs element 0 whenever the length is below 2. An empty string also passes that test, so cArray[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Requiring length exactly 1 skips empty input and still transforms a single character. It reads more directly than a combined "greater than 0 and less than 2" guard. The same helper, with different XOR constants, sits in CassandraRemoveExitPointInterceptor, TransactionMonitorImpl, TransactionMonitorController, TransactionMonitorBootstrap and a config listener, so I fix every copy the same way.

The Logger import moves to org.apache.log4j in this class and across many others. AgentLoggerFactory must also implement the standard org.apache.log4j.spi.LoggerFactory. The build's log4j dependency probably still needs a look. A test should check that an empty string yields an empty array without an exception, and that a one-character string comes back XORed.